When the income/expense detail screen is recreated by the system, for example after a configuration change or after the process is restored, its tab fragments stack on top of each other. The income, expense and withdrawal pages end up duplicated, and old copies can stay visible behind the current one. Switching tabs after a restore should show exactly one instance of each page, just as it does on a fresh launch. The fragments the system restores should be reused rather than added a second time.

In onCreate the activity gets the support FragmentManager and calls showFragment(1). showFragment keeps three fields: shouRuFragment, zhiChuFragment and tiXianFragment. If a field is null, it creates a new fragment and adds it to R.id.id_content. Otherwise it shows the existing one. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. So the null check passes, a second instance is added, and the restored one is never hidden because the activity holds no reference to it. That is the overlap.

My fix is to give each fragment a stable tag when I add it. I will use the class name of each fragment type. Then in onCreate, after getting the manager and before calling showFragment(1), I will look up each tag and assign the result to its field. On a fresh start the lookups return null and nothing changes. After a restore the fields point at the surviving instances, so the existing show and hide logic works on them. I could guard with savedInstanceState, but a tag lookup covers every case without branching. Removing the old fragments instead would throw away their state.

One thing still needs a look: whether the hide-all step before the switch handles every non-null field. That is probably the case, since it works today. A test should rotate the screen on each tab, then switch tabs. It should check that the container holds exactly one fragment per tag and that only the selected one is visible.